The equality checks in AqaraHubAlarmFragment and in several related fragments, activities and beans wrap both arguments of every Intrinsics.areEqual call in redundant (Object) casts. The casts add noise, make the comparisons harder to read, and clash with the surrounding hand-maintained style. They should be dropped everywhere so the comparisons read naturally, while each check behaves exactly as it does today.

In AqaraHubAlarmFragment, Intrinsics.areEqual is called in three places, each time with both arguments explicitly cast to Object. These are the cancel-request check in the onChanged observer, the user-ID filter that removes events not belonging to the current user, and the duplicate-did check when collecting devices from getAlarmList(). Every argument is already a reference type, mostly String, so Java widens it to Object implicitly and picks the same areEqual(Object, Object) overload. The casts change nothing at runtime. Removing them keeps the null-tolerant semantics: two nulls still compare equal, and a null against a non-null still does not. The !TextUtils.isEmpty(value) guard and the negation in the user-ID filter stay as they are.

A few other classes carry the same pattern: SceneExecuteDetailFragment, AlertCardTitleBean and SettingAlertBean equals(), EthernetDeviceHintFragment, HomeAlertActivity and MoreScenesFragment. I'm cleaning those in the same pass so the style is consistent. Before that, I'd confirm that no call site relies on a cast to choose a different overload. I'd also check that no argument is a primitive, where removing a cast could change boxing. Nothing here should need new tests. A compile plus the existing behaviour around alarm cancelling, user filtering and did de-duplication is enough, ideally with a null-did case to confirm equality results are unchanged.